In the group forbid-chat handling of LPGlobalViewModel, the local variable that holds the forbid-chat result is called `router`. That name suggests routing and hides what the value is, which makes the method harder to read. The variable should be renamed to describe the result it holds. Behaviour must stay exactly the same.

In handleGroupForbidChatWithTime, a local named `router` appears in two places. The first is in the isFromSelf branch, where getForbidChatResult(forbidChat, TYPE_GROUP) builds the result and then pushes it to publishSubjectforbidAllChat. The second is inside the Observable.timer callback, where the same kind of result is built with false once the forbid duration runs out. In both places the value is an LPRoomForbidChatResult, and the name `router` has nothing to do with it. It was probably copied from somewhere else. Anyone reading the code has to stop and check the type to see what is being emitted.

I will rename both locals to `forbidChatResult`, which matches the getter and the type. The two locals live in separate scopes, one in an if block and one in a lambda, so using the same name in both causes no shadowing conflict. Nothing else changes. The arguments, the order of emission, the isGroupForbidChat updates, the dispose of the old timer and the logging all stay as they are. Since this is a pure local rename, there is nothing new for a test to pin down. At most, existing tests should still see the same results emitted on publishSubjectforbidAllChat.